The abstract base class for form field wrappers is named `Annotation`, but it acts as the wrapper for form fields such as text, check box, push button, radio button and combo fields. The name is misleading and gets mixed up with annotation dictionaries. Give the class a name that says what it wraps, and update every field class to use it, without changing how fields are created.

In `TextField`, each of the two static `create` methods checks the base class's `swapped` flag. If it is not set, the method lazily loads the concrete class through `loadClass5` and caches it in `loadedClass`. It then calls the base class's protected static `create` and casts the result to `TextField`. Every reference goes through the name `Annotation`. The base class is being renamed to `FieldWrapper`. Its static `swapped` field, both `create` overloads (flags and value variants), the constructor and `wrap` keep their signatures apart from the type name. So this file only needs the qualifier updated in both methods.

I am not adding a compatibility subclass or alias under the old name. That would leave two names for one concept and not fix the confusion. The same qualifier change is needed in `CheckBoxField`, `PushButtonField`, `RadioButtonField` and `ComboField`, and `ComboField`'s extends clause must change too. Any other references to the old name elsewhere probably need a look as well. A test should create each field type through both overloads and confirm it returns the expected concrete class, with `swapped` both true and false.